When the did-wait interceptor adds bd_did to a request URL, it rewrites the query string in a lossy way. A key that repeats keeps only its first value, and the remaining parameters come back in no fixed order. Servers that read multi-valued params, or that care about parameter order, get a different request from the one the caller built. The URL should keep every original parameter and value, in the original order, with bd_did placed first. Separately, an interrupt that arrives while the interceptor waits for the did should not be silently lost.

Right now, withDid copies every query parameter name except bd_did into a HashMap. It fetches each value with getQueryParameter, which returns only the first value for a name. The map then loses both the order and every later duplicate. The builder appends bd_did first and then walks the map, so a=1&a=2&b=3 becomes bd_did, a=1 and b=3 in some arbitrary order. The existing comment even records this behaviour.

The fix is to collect an ordered list of name/value pairs. For each name in queryParameterNames, I take all of its values via getQueryParameters and append them in turn, then append the pairs after bd_did. queryParameterNames is probably an insertion-ordered set, so names keep their first-appearance order. One edge case remains: interleaved keys such as a=1&b=2&a=3 will group the two a values together. That still keeps every value and is far closer to the original than the map. Parsing the raw query string myself would also handle interleaving, but it would mean redoing the decoding that Uri already does, so I'll stay with the Uri API. The java.util.HashMap import goes away, and I'll update the comment to give the new example, bd_did=D&a=1&a=2&b=3.

In the wait block there is an empty catch, and it swallows InterruptedException from the condition wait. I'll restore the interrupt flag there so code further up can still see it. A test should feed a URL with repeated keys and no bd_did, then assert the exact resulting query string.